Several files import app.net3.SocketManager under aliases such as WsManager or EventBus. This makes the socket singleton hard to grep for and reads as if separate components exist. Every call site should refer to it by its real name, with no change in behavior.

Today MarkerTaskCoroutine imports SocketManager as WsManager and calls WsManager.channelFor(50) and channelFor(51) to feed StatusUpdateHandler for variants 2 and 3. Other files do the same thing. The paster routine and the chat and conversation paging coroutines use WsManager, the background timeout task closes WsManager.socket, and MainFragmentTask calls the same object EventBus. A search for SocketManager misses all of these uses. EventBus in particular suggests a different mechanism. I want to drop the alias in each import and rename the call sites. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

This is a pure rename, so the channel numbers, the handler arguments and the collect versus collectLatest choices all stay exactly as they are. The edge case is a file I miss: it would still compile if it keeps its own alias import, so I still need to grep the whole project for "SocketManager as". Also, no file may already declare an unrelated SocketManager that the rename could collide with. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a successful build confirms every reference resolves.